The Today view's sheet for adding widgets shows each of the launcher's own widgets only as a preview picture and a size such as "2 x 2". Several widgets look alike at preview size, so users cannot tell which is which before tapping one. Each row should also show the widget's readable name, the same title the launcher gives that widget elsewhere. That way, picking from the sheet no longer means guessing from a thumbnail.

ZeroPageFullSheet loops type from 1 to MAX_WIDGET_TYPE. For each type it asks CustomWidgetUtils.getWidgetInfo for a CustomWidgetInfo and skips nulls. Each row is built from an ImageView holding the preview bitmap at twice iconSizePx, plus a text of spanX " x " spanY at size 15. The info is set as the row's tag, so the click listener hands it to the listener. Nothing in the row names the widget, and I shouldn't assume info.title is already filled in by getWidgetInfo.

The human name already exists. CustomWidgetType.getType(type).getAppInfo(launcher, iconSizePx) returns an app info whose title is what the launcher shows for that widget. I'll set info.title from it right after the null check, then add a text view with that title between the preview and the span text, at the same size of 15 through sheet.text. Writing into info.title rather than a local has a purpose. The same object is the row's tag and goes to the listener, so whatever adds the widget gets the name too. I could hardcode string resources per type instead, but that would duplicate names that CustomWidgetType already owns and would drift from them. I still need to check two things: that getType returns non-null for every type getWidgetInfo accepts, and whether title is a CharSequence that sheet.text takes directly. The class comment should say the row now shows picture, name and size.

A test should open the sheet and assert that each row contains a TextView whose text equals that type's getAppInfo title. It should also check that the tag passed on a pick carries the same title.